The trash bin screen cannot be used yet: its receipts tab does not build cleanly and the screen cannot be opened. Users need to open the trash bin, see the letters they trashed, and restore one so that it leaves the trash.

The receipts tab builds its list by adding the paging load-state rows through `pagingDataLoading` after all receipts, then the closing item. That closing item is added through the static `LazyListScope.item$default` helper with a mask of 3. The empty-or-content switch passes the result of `composableLambda` straight to `Crossfade`. I think the `item$default` route probably does not resolve against the Compose API this project compiles with. I would rather call `item` on the `LazyColumn` scope directly, passing the two nulls explicitly with the same content lambda. That keeps the order of the load-state rows and the closing item, which the comment says reordering these calls would change.

`Crossfade` takes its content as a `Function3`. So I cast the composable lambda the same way the other composable call sites cast theirs to `Function2`. The flags 24576 and 14 stay as they are.

Other things have to change too. These include the item key lambda, the navigator default call, and the Hilt injection for `TrashBinActivity`. A test should seed two trashed letters, open the activity, and check that both appear. It should then press Restore on "Overdue notice" and check that this letter leaves the list while "Opening hours" stays.